OrderStatusAdapter builds its rows from raw integer resource IDs. The layout and each view lookup are hard-coded numbers instead of named resources. These numbers break silently when resources are regenerated or reordered, and they hide which layout and views are meant. The adapter should refer to its layout and views by name, as the other list adapters should too.

In getView, OrderStatusAdapter inflates layout 2130903076 and then fetches four TextViews by the literal IDs 2131034321 through 2131034324, assigning them to holder.orderNo, status, total and time. Those values only match if the generated R class assigns exactly those numbers. Any added, renamed or reordered resource shifts them. The app then inflates the wrong layout or gets null views, with no compile-time error. The cure is to import com.tormenix.R and use R.layout.order_status_item and R.id.order_status_item_number, _status, _total and _time. The compiler then resolves and checks the references.

This only works if those names exist in the layout XML. I still need to check that order_status_item.xml declares those IDs on the matching TextViews. The sibling adapters get the same treatment, including drawables such as add_photo and the address backgrounds. Recycling through convertView.getTag stays as it is. A simple test inflates a row and asserts that all four holder fields are non-null and that the text binds correctly.